The BLE transfer handlers and the small model classes around them call the Kotlin runtime through cryptic short names such as i_2.e for parameter null checks and .f for invoking the finished callback. Nobody reading or maintaining this code can tell what those calls do without chasing them down. I want these call sites to use the Kotlin standard library's real, readable names, so the handlers say plainly what they check and call. The behaviour must stay exactly as it is today.

In this handler, each entry point opens with i_2.e(param, "name"). That covers the constructor's connection and onJsonStatus, onBytesReceived, onJsonResponse and onJsonError. From how it is used, this is the Kotlin parameter null check. On the error-252 path, onBytesReceived logs and then calls transferContext.finishedCallback.f(null, errorCode), which is clearly invoking a two-argument function type. So the cause is only naming: the logic is fine, but the intent is hidden. I will use Intrinsics.checkNotNullParameter and finishedCallback.invoke, both of which exist in the Kotlin runtime. The other option would be wrapping the checks in local helpers or swapping them for Objects.requireNonNull, but that would change the exception type and message Kotlin callers expect. Keeping the standard Intrinsics call preserves that behaviour.

The same substitution applies to TxCrcHandler, TxDataHandler, TransferResponseHandler, EventCode and LockCollection. A few spots need more care than a rename. In TxCrcHandler, k.w.a.b is a Charset used to test for a "FAIL" prefix, and it becomes kotlin.text.Charsets.US_ASCII. In TxDataHandler, k.n.e.d(b, packet, receivedBytes, 0, 0, 12) is the copyInto default-argument stub; the 12 is the mask of defaulted parameters. Its explicit form is ArraysKt.copyInto(b, packet, receivedBytes, 0, b.length). That way the copy still covers the whole chunk, and receivedBytes still advances by b.length afterwards. Further files probably use the same aliases and still need a look.

For tests, I want to check two things. First, passing null to these constructors and callbacks still throws a null-pointer-style exception that names the parameter. Second, a bad length packet still calls the finished callback with null and DataTransferFailed. A data-chunk test should confirm the bytes land at the right offset.